When an app version is launched, it is sometimes never recorded in the list of launched versions. A version that is only a substring of an already stored version (for example "1.2" when "1.2.1" is present) is treated as already recorded. Segment conditions on launched versions then give wrong results. Each distinct version should be recorded exactly once.

Right now getLaunchedVersionsString reads the stored LAUNCHED_VERSIONS string. It calls addLaunchedVersion only when the current version is non-empty and the whole string does not contain it. That contains call is a plain substring test. Any stored entry that has the current version inside it hides the new one. "1.2" is hidden by "1.2.1" or "11.2", so the launch is never saved.

The fix is to split the stored string on VERSIONS_SEPARATOR and test for an exact match on each entry, using Arrays.asList(...).contains. I could instead wrap the separator around both sides of the search string. That depends on how addLaunchedVersion places separators, so I still need to check that. Splitting is simpler and does not care about leading or trailing separators. An empty stored string splits to a single empty entry, and that never matches a non-empty version. split takes a regex, so I should confirm VERSIONS_SEPARATOR holds no regex metacharacters. A test should store "1.2.1", launch as "1.2", and expect both entries. Launching "1.2.1" again should leave the string unchanged.